The class `sqlcipherBaseDao` keeps its database passphrase in a field named `LALA`. The name says nothing about what the value is or how it is used, so readers have to trace every open call to see it. The field should get a descriptive name. The stored value and the open behaviour must not change.

Right now `sqlcipherBaseDao` holds a private final string, `LALA`, set to "YOUR_DB_PASSWORD". The doc comment above it already calls this the key passed on every open. `getWritableDatabase`, `getReadableDatabase` and `getTransactionDatabase` each hand it to `mDBHelper.getWritableDatabase`. The only problem is the name: it is unclear and hides the field's role. I'll rename it to `DB_KEY`, which matches the wording of the existing comment.

The field is private, so the rename affects only the three call sites in this class. It still makes sense to check that nothing in the project reaches it by name through reflection. The literal value stays exactly the same. That matters because, as the comment warns, a file created with a different key cannot be opened, so existing databases must keep working. I'm leaving the comments alone, including the note that the readable path also opens the database writable. No behaviour changes, so a test only needs to confirm that an existing database still opens through all three methods after the rename.